The property screens, including the additional-estimations list, refer to several shared helpers through short, meaningless names: g85 for the vertical spacer, qf1 for the composable lambda wrapper, and t98 for the recompose scope type. Anyone reading or reviewing these files has to look up each name to know what a call does, and the same cryptic names recur in many files. I want these helpers referred to by descriptive names everywhere they are used, with the UI and its behaviour left exactly as it is now.

In this file the additional-estimations list builds its items on a listScope. The indexed rows are passed to listScope.c wrapped in a qf1 with key 2039820996. The add-button item and the banner item are passed to se5.e, wrapped in qf1 with keys -452027138 and 1235736231. The button item content puts g85.a spacers above and below the outlined button, with heights 24.0F and 32.0F from ModifierFactories.height. At the end of the composable, the restart hook is read from composerImpl.b0() into a local typed t98. Nothing here is broken. The trouble is that g85, qf1 and t98 say nothing about their roles, so the code is hard to follow.

Reading the call sites tells me what each one is. g85.a takes a composer and a height modifier and lays out empty space, so it is a spacer composable. qf1 is built from an int key, a boolean and a lambda, and it is handed to list-item builders, so it is the composable lambda implementation. t98 is what b0() returns, and the code assigns to its d field as the restart lambda, so it is the recompose scope. I plan to name them SpacerComposable, ComposableLambdaImpl and UiRecomposeScope.

The neighbouring files use the same helpers and several more. Among them are ny1.c, which materializes modifiers, sb1.a, which produces a measure policy, and the factory rf1.b. Those get descriptive names at the same time: Materializers, LinearLayouts and ComposableLambdaFactory. The rename of a type has to be applied consistently across every referencing file, or the build breaks. So this file is one part of a rename that touches the whole project, and I will need to look at the files I have not opened.

I considered leaving the short names alone and adding comments at each use. Comments drift, and they would have to be repeated in every file. I also considered wrapping the short names in new helpers that forward the calls. That adds an indirection layer for no gain. Renaming the declarations keeps the call shapes identical. Only the identifier changes: method names like a, b and c and the field d stay the same. That keeps the risk low.

Some things must not change. The group keys passed to the lambda constructor must stay byte-for-byte the same, since they identify composition groups. The boolean true flags stay too, as does the trailing 3 argument to se5.e, the spacer heights, and the $changed masks passed to lv0.a. The restart lambda in this file copies modifier2 into an effectively final local before capturing it, and that must survive untouched. I also need to check that every import of the old names is replaced. If a class still imports unnamed.g85 after the declaration moves, it will fail to compile. One of the other files also drops an import that looks unused, and I will make sure nothing still refers to it.

The main check is that the project compiles with no references left to the old names. Beyond that, a screenshot or UI test of the estimations list should show that the item order, the spacing around the add button, and the banner rendering are the same as before. A recomposition test that changes onAddClick or the estimations list would confirm that the restart scope still re-invokes the composable with the captured modifier.